The asset management cost processor in the interest module is still written against the old processor framework vocabulary. Its entry point, argument lookup, list-change handling and array entry helpers use names the core domain API no longer offers, so the module stops building alongside its sibling processors. I want it brought in line with the current core API with exactly the same behaviour as before. That means the same tax-statement to other-costs synchronisation, the same handling of deletions, and the same inactive switch. Without this, the interest module cannot ship with the updated core.

Today the processor overrides `processValue`, reads the inactive flag with `getArgumentValue`, and detects row deletions by checking whether the processing context is an `ArrayChangeContext` of type `BEFORE_REMOVED`. It then resolves the removed row through `p.getInstanceContext(change.getInstance())` and deletes the matching entry in the other-costs array. Its helpers walk that array with `getInstanceCount` and `getEntryContext`, add rows with `addInstance` plus `ctx.forInstance`, write fields with `setEntryValue`, and delete with `getInstanceRef` and `removeInstance`. Argument metadata comes from `parseParameter` and `getParameters`, and per-parameter handles are typed as `Parameter`.

The core processor API has been renamed throughout, and this class still uses the old names. The sibling processors in this package show the new shape. The hook is `process`, lookups go through `findArgument` and `getArguments`, values are read and written with `getValue` and `setValue`, and occurrences are typed as `ParameterOccurrence`, where the enum argument is reached through `getValue()`. Value events are `ValueEvent` and list events are `ListChangeEvent`. I want this class to follow the same mapping. That gives me `ListChangeEvent` with `getModelRef()` and `p.getChild(...)`. On `ArrayParam` it gives me `size`, `occurrence`, `addItem`, `setValue`, `getRef` and `removeEntry`. For turning a new row's ref into a context it gives me `ctx.getChild(iId)`.

I am not adding a local adapter that keeps the old method names and forwards to the new ones. The overrides are what the framework calls. A `processValue` that no longer overrides anything would either fail to compile under `@Override` or, without that annotation, never be invoked, and the sync would quietly stop. A plain rename keeps the class readable next to its siblings and keeps the logic identical. I leave the control flow alone: the inactive short-circuit, the import-completed branch, the rate/total/deduction delta check, and the early `break` in `deleteOther`.

A few spots need care. `flagArg.getArgument()` becomes `flagArg.getValue()`. In `SecurityDetailProcessor` the same accessor returns the enum argument, so `array.getBoolean(p, ...)` should still get the argument identifier and not an evaluated value. I should confirm that. The removal path depends on the event firing before the row is gone, so `p.getChild(change.getModelRef())` must still resolve a readable context and return the tax statement id. New rows are still inserted at index 0 with `ValueSource.MODEL`. Id matching stays case-insensitive through `StringUtils.equalsIgnoreCase`.

Other processors in the package need the same migration. `SecurityDetailProcessor`, `SynchronizeTwoArraysProcessor` and `ProcTaxStatementSecurities` are already being moved over. Any remaining subclass of `AbstractProcessor` in the module probably needs a look too, because they all break together. Configuration that refers to these processors by argument name should be unaffected, since `AssetCostParam.fromName` and `values()` are unchanged. I should still check that.

Tests should pin down behaviour, not names. With the inactive argument present and true, nothing happens. Removing a tax-statement row deletes the other-cost entry whose id matches, ignoring case, and leaves the other entries alone. Before import completion, a change triggers recalculation. After completion, only rate or cost changes do. New tax statements produce an other-cost row at the top with description, amount and id filled in. A test that runs through the framework dispatch, not by calling the method directly, confirms that `process` is actually invoked.